In DeviceInfo.buildDeviceInfo, the local holding the commerce config has an unclear name, cfg1_comm, and cid is declared on one line and assigned on the next. This makes the cid and channel logic harder to read and review. The method should read cleanly while producing exactly the same device info as today.

buildDeviceInfo loads the CommerceConfig from ConfigManager.getInstance(context).config into a local named cfg1_comm. It starts channel at "200" and cid at "-1". If the config is non-null, it takes cid from enabledCid or from cid, depending on ShieldUrl.enabled, and takes channel from the config's channel. The logic is fine, but the name cfg1_comm says nothing, and the split declaration of cid adds noise. I'll rename the local to commerceConfig and fold cid's default into its declaration. Behaviour does not change: the null check, the ShieldUrl branch and both defaults stay exactly as they are.

The rename is local to this method, so no callers need updating. This fits the broader cleanup of cryptic locals in the HTTP and routing classes. A test only has to pin down the existing outputs. With a null config, channel must be "200" and cid "-1". With a loaded config, cid must come from enabledCid when ShieldUrl.enabled is true and from cid otherwise.